Checking whether a data editor edit session is still open on the host does not work today. The operation that should ask the host about a session's status always fails with a "Need to be ported from FMI to zIDE." error, so callers can never learn whether a session is alive. Sibling operations (end-and-save, quit, open, get records, step) are in the same stubbed state. We want the status check to actually query the host for the given data set, member, template and session, and report whether the session is available. Host or command failures should be logged and surfaced to the caller as errors.

Right now the status operation's execute does nothing useful. It unconditionally throws a CoreException with an ERROR status under the "com.ibm.ftt.dataeditor.client" plugin id and the text "Need to be ported from FMI to zIDE.", and the Javadoc says as much. That means sessionAvailable is never set by a real host answer, so anything relying on it gets either an exception or whatever default the field holds. The cause is simply that the host call was never written. The same is true of the end-save, quit, open-XML, get-records and step operations, so I'm filling all of them in together.

For the status check, no ClientUtilities helper does this job the way sendCloseSaveEditorSessionRequest and sendCloseQuitEditorSessionRequest do for end-save and quit. So I'll issue the command directly through RSEClientWrapper. I get the IMVSResource by casting zosResource to ZOSResource and calling getMvsResource. I then build four DataElement arguments: the remote data set, the remote member (both from ClientUtilities), templateName and sessionID. I'll send them with C_FMI_CHECKEDITSESSIONSTATUS, passing 20 and true and the monitor to RSEClientWrapper.command. I trace the command name and the arguments through DETrace at levels 1 and 2, matching how the other operations trace.

Error handling follows the pattern the sibling operations use. When the FFSResponse is not successful, I log an ERROR status with the CRRZF6002e message, which names the command. Then I call ClientUtilities.wrapFFSError(response), which should raise a ClientException. I catch ClientException and RemoteFileException and wrap them in an InvocationTargetException. That is what WorkspaceModifyOperation callers already have to expect, so no new exception type leaks out. I'd prefer this to keeping a CoreException path, since the other operations now wrap host failures the same way.

The result is read with Boolean.parseBoolean on response.getResultsForXML(). The host answers "true" while the session is open. parseBoolean is case-insensitive and treats null or any other text as false, so an unexpected reply reads as "not available" rather than throwing. That seems like the right default for a liveness check. One thing to confirm is that wrapFFSError always throws. If it ever returns, a failed response would fall through and leave sessionAvailable set from its result text. The cast to ZOSResource also assumes every zosResource handed in is that implementation, which is worth checking at the call sites. Elsewhere, the open and get-records constructors must start storing requestType, since it was only traced before and getFileXML now needs it.

A test should fake RSEClientWrapper so I can check three cases. A successful "true" response should set sessionAvailable to true. A successful "false" or empty result should set it to false. An unsuccessful response should produce an InvocationTargetException whose cause is a ClientException, with the error logged. I also want to assert that the four arguments arrive in the order data set, member, template, session ID.